The OMID session code in cylalix.session still imports the OMID SDK from the kidoznet-specific package. We need it to use the generic partner build of the OM SDK, so the measurement classes come from the library we now ship and the module compiles against it.

OmSessionCreator, which implements SessionFactory, imports Omid, AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner and Partner from com.iab.omid.library.kidoznet, and the neighbouring class that forwards start and finish straight to the OMID AdSession imports AdSession from there. The OM SDK is distributed with a per-partner package namespace. If we depend on the partner-namespaced artifact, those imports no longer resolve. The fix is to repoint every import to com.iab.omid.library.partner while leaving class names and usage alone, since the API surface is the same and only the package differs.

I could add an adapter layer to hide the package name, but that is overkill for a namespace swap. A find-and-replace keeps the session logic untouched. I still need to look for any remaining kidoznet references elsewhere, such as other session classes, the build dependency, proguard keep rules and the OMID JS script name, because the other changes are not all in these two files. A test should check that a session can be created and started against the new library, and that the Partner name and version still get passed through.